Tile utilities have no way to ask which tiles within a range are actually visible from a given tile. Callers need this to target only what an entity can see, without line-of-sight loops copied from place to place. Separately, random tile selection and removal call a random helper on MathUtils that does not resolve, so these utilities should pick uniformly using the library's standard random-integer call.

Right now getRandom and removeRandom index the list with MathUtils.p(tiles.size() - 1). That isn't a method name I can rely on, so I'm switching both to MathUtils.random(tiles.size() - 1). As I read libGDX, that returns an int from 0 up to and including the argument, which matches the list's index bounds. The existing empty-list guards still log and return null first, so the argument can never be -1.

For sight filtering, getTilesInRange(center, minRange, maxRange) already does the ring selection. I'll wrap it in a helper that keeps only the tiles where TilePathfinder.INSTANCE.hasLineOfSight(center, tile, true) passes. That means importing TilePathfinder into the utility class. Reusing the pathfinder's check keeps line-of-sight rules in one place instead of re-deriving them here. I'm passing true for the third argument the same way the debug key handler does; what that flag means exactly is worth a quick look. Whether hasLineOfSight also marks a selection as a side effect (the debug handler clears the selection before calling it) needs checking too, since this helper could call it many times per query. A test should build a small grid with a blocking tile and check that the tile behind it is left out while open tiles in range are kept.